The navigation spinner controller that puts the storage-root spinner in the action bar is written against unclear names: a field called `activity` whose type is `android.support.v7.app.a`, and a layout-params type `dd` built from a bare `-2`. That makes it hard to read and maintain. It should be written against the ordinary, readable support-library action bar and toolbar API, and keep its current behaviour.

Right now `NavigationSpinnerController` stores an `android.support.v7.app.a` in a field named `activity`, from a constructor parameter misspelled `activty`. The caller in `FileManagerPage` passes `activity.b()`, so that object is really the action bar, not an activity. In `show()` the controller hands it to `ActivityHelper.prepareActionBarForCustomView`. It then builds a `dd` from the literal `-2`, which a comment says means WRAP_CONTENT, and passes that to `host.setCustomView`. None of these names tell a reader what the code does. I'll type the field and parameter as `ActionBar` and name them `actionBar`. I'll build the params as `Toolbar.LayoutParams` with `ViewGroup.LayoutParams.WRAP_CONTENT`, so the width is explicit and the comment doesn't have to explain a magic number. The spinner still sizes to its content.

This can't be done in this file alone. `ActivityHelper.prepareActionBarForCustomView` has to accept `ActionBar`, and its body should call `setDisplayShowCustomEnabled(true)`. `BrowserController.setCustomView` has to accept `Toolbar.LayoutParams`. The `FileManagerPage` call site should pass `getSupportActionBar()`. The other places that use the same unclear names get the same treatment so the project compiles consistently. A test should check two things after `show()`: the spinner is attached to the toolbar with WRAP_CONTENT width, and custom-view display is enabled on the action bar.